The line-height handling in AppearanceTextView relies on bare magic numbers that make it hard to read and fragile to maintain. The check for whether a styled value is a theme-attribute reference compares against the literal 2. The text appearance's two line-height attributes are looked up by hard-coded indices 1 and 2. Local variable names such as obtainStyledAttributes2 say nothing about what they hold. Please make this code self-describing, using the framework and Material names for these values, without changing how the line height is resolved or applied.

Today the view resolves a text appearance's line height by obtaining the MaterialTextAppearance styleable from the theme. It passes indices 1 and 2 to readDimensionPixelSize, which walks them in order until it gets a non-negative size. For each index it reads the raw TypedValue. If that value's type is 2 (a theme attribute reference), it resolves typedValue.data through the theme with a second obtainStyledAttributes call. Otherwise it reads the dimension directly, defaulting to -1. A negative result leaves the current line height alone.

The logic is fine, but the intent is hidden behind numbers. The comment has to explain that 2 means TypedValue.TYPE_ATTRIBUTE, and nothing tells a reader which attributes 1 and 2 are. I'll compare against TypedValue.TYPE_ATTRIBUTE directly. I'll pass MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight instead of the literals. The generated constants also protect against a reordered styleable, which the literals don't. Before relying on that, I need to confirm these constants really are 1 and 2 in the Material version we build against. I also need to confirm the order android:lineHeight then app:lineHeight, because the loop prefers whichever comes first. I'll rename the typed arrays to appearance and themeAttributes, and trim the comments now that the code says what they said.

Behavior should be identical. The loop still stops at the first non-negative size. A missing attribute still yields -1 and leaves the line height unchanged. Theme references are still recycled after use. A test should apply a text appearance that sets only android:lineHeight, one that sets only app:lineHeight, and one that points lineHeight at a theme attribute, and assert the resulting line height. It should also check that a theme with textAppearanceLineHeightEnabled false leaves the line height untouched.